The restaurant detail screen has its own separate call and WhatsApp helpers, while the new useful-services screen needs exactly the same two actions. Two copies would drift apart, so call and WhatsApp should behave the same everywhere in the app. The photo carousel on the same screen also reads the wrong field for its accessibility description, so it should use the photo's caption. Wanted: the same dial and WhatsApp behavior on both screens, and photos described by their caption for screen readers.

Today GastronomyDetailScreen builds two ActionRows from item.whatsapp and item.phone, each wrapped in a let so the row appears only when the value is present. Their click lambdas call dialGastronomyPhone and openGastronomyWhatsApp, which are tied to gastronomy by name. The new ServicesScreen needs the same behavior for UsefulService entries and imports dialServicePhone and openServiceWhatsApp. If I keep the gastronomy helpers beside the service ones, two code paths build the same dial and WhatsApp intents. So I point the detail screen at the service-named helpers and drop the gastronomy-specific imports. The maps and share helpers keep their gastronomy versions, because those probably depend on item-specific fields.

The existing comment about `it` still holds. Inside the click lambda, `it` is the WhatsApp or phone string from let, so the new calls receive the same arguments: context, the number, and item.name for WhatsApp. I need to check that openServiceWhatsApp takes a name in that position and formats the greeting the same way. The carousel's contentDescription moves from photo.alt to photo.caption. This probably follows a change to the photo model's field name, which I should confirm. I also need to check that no other caller still refers to the old gastronomy helpers before they disappear.

A test should pin down three things. With a phone set, tapping "Llamar" opens the dialer with that exact number. With a WhatsApp number set, the row opens WhatsApp with the number and the restaurant name. When either value is null, its row is not shown.